The site search adapter decides whether to show the inspected-today label and overlay by comparing the menu id to a hard-coded "60030" literal. That id should come from the app's shared menu identifiers, so the check stays consistent if the mapping changes.

In getView, ListViewSiteSearchAdapter compares menuId with the literal "60030". Only that menu shows the inspected-today label (mTodayPatrolled) and the mTodayInspectedBgView overlay when details.isTodayInspected() is true. Every other menu hides the label, the overlay and the arrow. A bare string like this is easy to mistype, and if the id ever changes it can drift from other places that refer to the same live-inspection menu. The app already has a MenuIdentity constants class, so I'll import it and compare against MenuIdentity.LIVE_INSPECTION instead.

I'll keep the form constant.equals(menuId) so that a null menuId still falls through to the hide branch. I assume LIVE_INSPECTION holds "60030"; I still need to check that value before relying on it. The comment naming "60030" can stay as documentation. Behaviour should not change. A test should pin down that menuId "60030" with an inspected site shows the label and overlay, and that any other or null menuId hides them.